The app's login prompt is referenced under the name LoginPromptDialog from many screens, and those references no longer match the dialog class in the dialog package. Each screen that asks an unauthenticated user to log in should open the current login dialog, so the project builds and the prompts keep appearing.

In PlayPlayAllActivity, the game-launch path does this: when the user is logged in, it posts game_type 3 to /Game/play_game. Otherwise it constructs LoginPromptDialog(this) and shows it. The dialog class is now LoginDialog in com.telteto.vgame.dialog, so this call site and its import are stale. The behaviour I want is unchanged: the same "show the login dialog when not logged in" branch, constructed with the activity as context.

I'm just swapping the import and the constructor name. I'm not adding a compatibility alias, because many other callers (MvpActivity, MvpFragment, GameListFragment, MeFragment and others) need the same rename anyway. ProfileDetailPagerActivity also needs its UserActionDialog listener overrides renamed. A compile check is the main test. Beyond that, a quick manual check should confirm that tapping a game while logged out still pops the dialog and doesn't hit the network.